Some production functions misbehave once the firm's elasticity of substitution is set to 1. With CES-style formulas an elasticity of 1 makes the substitution exponent zero, so the output can come out infinite or NaN instead of a finite positive number. The existing test only checks each function at whatever elasticity the default firm parameters give, so this goes unnoticed. Every registered production function should give a finite, positive, degree-one homogeneous output equal to 1 at the initial coefficients, both at an elasticity of 1 and at a typical value such as 0.5.

Right now testAllFunctionsByName builds an economy, takes the names from ProductionFunctionFactory.getProductionFunctionsNames (it expects 13), and checks each function on two firms: firm 0, a sector-1 firm with no good 1 as circulating input and no fixed capital, and firm 5, a sector-2 firm that uses every input. For each one it checks that the output is 1 at the initial coefficients when the class is in NORMED. It checks that the output is positive after scaling the inputs, that doubling all inputs and labour doubles the output, and, except for ConstantLinearProductionFunction, that adding 5 to inputs whose initial coefficient is zero leaves the output exactly unchanged. All of this happens at a single elasticity: whatever the firm init values hold by default.

The gap is the elasticity value itself. For a CES aggregate the exponent is (σ−1)/σ. At σ = 1 that exponent is zero, so a direct implementation raises to the power zero and then to 1/0. That probably produces infinity or NaN rather than the Cobb-Douglas limit. The current assertion lOut > 0.0 would even pass on infinity, so it would not catch the failure. So the production-function code has to treat an elasticity of 1, and probably values very close to it, as the Cobb-Douglas limit: a weighted geometric mean with the same weights as the CES form. This fix lives in the function classes, and I still need to check which of the 13 actually use the elasticity. The test's job is to make sure none of them blows up.

I prefer to extend this existing by-name test rather than write one test per function class. It already iterates every registered name and both firm shapes, so looping over the elasticity covers every combination at once. A function added to the factory later gets checked automatically. To vary the elasticity, I set it on lF.getInitValues().getFirm() before the functions are built. buildProductionFunctionWithName reads the parameters at construction, so the setting has to come before the inner loops. If the init-values firm object has no setter for the elasticity yet, it needs one. I pick 0.5 as an ordinary value away from the singularity and 1.0 as the singular case.

The positivity assertion becomes lOut > 0.0 && lOut < Double.POSITIVE_INFINITY. That rejects infinity, and it also rejects NaN, because every comparison with NaN is false. The homogeneity check with tolerance 1e-9 * lOut only makes sense once lOut is finite, so that ordering matters. The normalisation to 1 at the initial coefficients has to hold at both elasticities. In the Cobb-Douglas branch, with weights taken from the initial coefficients, it should still give exactly 1 up to rounding.

The zero-coefficient edge case needs care under σ = 1. A geometric mean that includes an input with zero weight must skip that input entirely rather than compute 0^0 or log(0). Otherwise firm 0, with its missing good 1 and no fixed capital, would give NaN or −infinity. The exactness check (delta 0.0) for unused inputs stays in place inside the elasticity loop, and it pins this down. Adding 5 to an unused input must not move the output at all.

Finally, the javadoc should say that the checks run at elasticities 0.5 and 1 and that the output must be finite. Then anyone reading a failure knows which parameter to suspect. I am not adding more elasticities here. Values below 1 and the limit point cover the cases the formulas actually treat differently.